Inline content slots in annotated text do not get the modifier their layout node expects. The slot reads an unrelated composition-local value where its (empty) modifier belongs. Each slot should be set up like any other plain layout, so inline content measures and places correctly.

In AnnotatedTextContent, the slot's composable remembers its IntrinsicMeasurePolicy, takes the compound key hash and the current composition-local map, and then starts a reusable node, creating it with LayoutNodes.CONSTRUCTOR when inserting. Between those steps it fills configProvider with CompositionLocals.consumeLocal(composeContent, LocalKeys.PROVIDER_KEY). That is a composition-local lookup. A layout node at that point needs the materialized form of its modifier, and configProvider is probably what later gets written to the node as its modifier. The slot has no modifier of its own, so the right value is the empty modifier, materialized.

I'll assign ModifierMaterializer.materialize(composeContent, EmptyModifier.INSTANCE) instead. I won't try to adapt the consumed local, because it is simply the wrong kind of value. The name configProvider is unclear, but I'll leave it. I still need to check where configProvider is applied further down and confirm it reaches the modifier setter. A side effect is that the slot stops reading PROVIDER_KEY, so it no longer recomposes when that local changes. A test should render an inline slot and check that it fills the maximum width and height of its constraints, with each child placed at its top left.